The collection helper in AppUtils is called `find`, but it only returns the first element that matches a predicate, or null when nothing matches. Readers of the sync code and its other callers can misread what it does. I want the name to say "first match", with the behaviour unchanged, so call sites read correctly.

In GoogleCalendarSync the helper appears twice. One call scans `manager.queue` for a transaction whose `getId2()` is 3645; a hit blocks the sync. The other scans an event's attendees for the entry whose email equals the selected account name, then checks whether that entry's response is "accepted". Both rely on the same contract: the first match, or null. The name `find` doesn't make that contract clear. I'm renaming to `findFirst` rather than switching to streams or an Optional-returning variant. That keeps every caller's null checks and lambda or anonymous `Predicate` arguments as they are. Only the identifier changes.

Because the method lives in AppUtils, every caller across the project has to move together. That includes the activities, the caches' `findPending`, the loaders and the click listeners. I still need to check that nothing else still calls `find`. A test should confirm that the first match is returned when several elements match, and that null comes back for an empty list or no match.